The internal webview screen uses unclear names that make it hard to read and maintain. Its navigation-arguments holder is called viewModel even though it is not a view model. The action bar is hidden through calls named z and l, which say nothing about what they do. It should read cleanly and behave exactly as it does now.

InternalWebviewFragment reads its navigation arguments through a property called viewModel, typed InternalWebviewFragmentArgs and provided by navArgs(). Both the lazy title, which falls back to an empty string, and the useWebviewTitle check in the page-title callback go through it. That name is misleading in a fragment, where viewModel usually means an actual view model. I am renaming it to args and updating both call sites, with no change in meaning.

hideActionBar gets the support action bar and calls z(false) and l() on it. Their purpose is unclear from the names. I will use the descriptive setShowHideAnimationEnabled(false) and hide() instead, and reach the bar through an actionBar property. The @SuppressLint entry for RestrictedApi stays.

isNavigationEnabled becomes a property override backed by titleFixed. That only compiles if WebviewFragment declares it as a property rather than a function, and I still need to confirm that, along with where the actionBar accessor comes from. The sibling fragments are moving to accessor-style overrides on their own base classes, so this is probably part of reconciling the shared API.

Nothing here should change behaviour. A test should pin down three things:
- A null title argument gives an empty title.
- The page title replaces the title only when useWebviewTitle is set.
- The action bar hides without animation.